In the device monitor thread, the code that merges entries sharing a MAC address uses local variables whose names do not match what they hold. The one called an IP address actually carries the device's tab key, and the one named as a LAN device ID actually carries the IP address. This makes the merge logic hard to follow and easy to break, for example by stripping the "$" mark from the wrong field. The variables should be named for what they contain, and the merge results must stay exactly the same.

When several entries share a MAC, the loop reads the tab key, module name and IP for each matched index. For each field, the last non-null value in index order wins, and a missing value sets newInfo. The winning values are then written back to every index in devsFound. The data flow is correct, but the names are wrong. The value from MyAV.deviceTabKeys goes into tempIpAddr and dbIpAddr, and the value from MyAV.deviceIps goes into tempLanDevID and dbLanDevID, which is also where the "$" duplicate mark is stripped. Anyone reading the write-back loop sees MyAV.deviceTabKeys.set(..., dbIpAddr) and MyAV.deviceIps.set(..., dbLanDevID) and reasonably assumes the two are crossed.

I'll rename rather than restructure. The tab-key pair becomes tempTabKey and dbTabKey. The IP pair takes over the names tempIpAddr and dbIpAddr, which now describe it correctly. I considered pulling the per-field merging into a helper or a small holder object, but that is a larger change to a dense block, and the only real problem is naming. A plain rename keeps the null checks, the newInfo handling and the write-back order as they are. Because dbIpAddr is being reused with a different meaning, I have to update every use of it together: the declarations, the null checks in the merge loop, and both conditional set calls in the write-back loop. I also need to check that nothing later in the method still refers to dbLanDevID or expects the old meaning of dbIpAddr.

The "$" replacement has to stay on the IP value only, and the tab key must be copied without changes. The behaviour must not change. A test should merge several entries with the same MAC where some fields are null and one IP carries a "$" mark. It should then confirm that every matched index ends up with the last non-null tab key, module name and IP, that only the IP has the "$" removed, and that newInfo is set when any field is missing.